The exchange color composition local is reached under several different names across the UI. This file uses `ExchangeColorPresets.localExchangeColors`, other screens use `localColors`, and the send-input screen uses `LocalColors` and casts to `AppColors`. The inconsistent names make the code hard to search, and they make it easy to read the wrong key. Every screen should read the theme colors through one shared key, `ExchangeColorPresets.ExchangeColorsLocal`, typed as `ExchangeColors`. Rendered colors and recomposition behaviour must not change.

Right now the action button content reads its colors three times through `composer.consume(ExchangeColorPresets.localExchangeColors)`. The text label uses `textPrimary`. A replace-group branch picks `buyColor` or `textSecondary`. The pin icon tint uses `buyColor`, and there the key is first held in a local `colorsLocal`. Sibling screens ask for the same provider under `localColors`, and `SendInputContent` uses `LocalColors` with an `AppColors` cast. The problem is the naming sprawl around one provider; nothing in this file's logic is wrong.

I'm settling on the single name `ExchangeColorsLocal`, used everywhere, rather than keeping aliases on the presets object. Aliases would leave the spread in place, and if they ever pointed at different locals, screens would quietly theme differently. In this file I only swap the key reference. The property reads, the `startReplaceGroup` keys, the `composer.end(false)` pairing, the `shouldExecute` skip condition and the render call arguments all stay as they are. That keeps the group structure and skip behaviour identical.

Other work comes with this. `ExchangeColorPresets` needs to expose `ExchangeColorsLocal`. The old names are probably removed, so every remaining reference has to be found and switched, including the `AppColors` casts in `SendInputContent`. I still need to check that the provider installs an `ExchangeColors` instance, so that casts there don't fail at runtime. A test should pin down that the action button, records list, wallet, chain selector and send input all render with the same colors as before under a provided theme. It should also check that a selected chain row still shows `accent`.